The group detail screen in the message module no longer builds against the current shared libraries. Its view bindings, presenter field, group and user accessors, title bar calls, member grid setters and router call all use names the shared code no longer offers. As a result, a member cannot open a group's details, mute it, rename it, share it or leave it. The screen should compile and behave exactly as before: show the group name and member count, the owner's add and remove cells, a working mute switch, rename, share and leave. This should be covered by a test that runs the screen.

Today GroupDetailActivity binds its views with ButterKnife through `R2.id.*`, both in the `@BindView` fields and in the `@OnClick` handler. It calls the presenter through `mPresenter`. It reads the group name with `getDisplayName()` for the name label and title and with `getGroupName()` for the rename intent. It checks ownership through `UserManager.getInstance().getUser()`. On the title bar it uses `setTitle` and `setRightImage1ClickListener`, and it feeds the member grid with `setNoMore` and `setAllMembers`. The share listener builds the transmit route with a postcard call named `A(...)`. That name is unclear, but from its arguments it is meant to attach the `TransmitResourceBean` under "key_resource_bean".

None of these line up with the shared code this module now builds against. The base activity exposes `presenter`, the group info exposes `getName()`, the user manager exposes `getUserInfo()`, and the title bar uses `setTitleText` and `setOnRightImage1ClickListener`. The member widget takes `setMoreHidden` and `setGroupMembers`, and the router's postcard has `withParcelable`. The message module's `R` is probably now the class the binding annotations should use, so the `R2` import goes. Since `onViewClicked` already compares against `R.id.ll_name` and `R.id.delete_remove`, switching the annotations to `R` also makes the two sides consistent.

I'm keeping this a rename pass and not touching the logic. The owner branch still cuts the visible list at 8 and appends the type-1 entry, plus the type-2 entry when there is more than one member. The count in the left second title is still taken from `member.size()` before the cut. `nomore` still means nothing was cut, and it now goes to `setMoreHidden`. That reads correctly: the "more" affordance is hidden exactly when no member was dropped. I considered wrapping the old names behind adapters in the shared code, but that keeps two vocabularies alive. The sibling screens, GroupMemberListActivity and SearchTransmitActivity, are moving to the same new names, so aligning this one is the consistent choice.

I want a few details to come out right. The name label and the title now both read `getName()`, and the rename screen receives `getName()` under "key". So the value the user edits is the same one displayed, and `onActivityResult` writes the returned key straight into the label. The ownership check still guards against a null user before dereferencing `userId`. The share listener is still replaced on every reload and still captures `groupId`, so the transmit screen gets this group. The mute listener still forwards to the presenter only when `muted != isChecked`, so setting the switch from loaded data does not echo back as a request.

Elsewhere in this file, the event handlers and `onResume` all reload through `presenter.getGroupDetail(groupId)`, and quitting and renaming go through `presenter` too. I'll still check that the widget's `setGroupMembers` and `setMoreHidden` carry the same meaning the old setters had, and that `withParcelable` accepts `TransmitResourceBean` as a Parcelable. GroupMemberListActivity and SearchTransmitActivity need the same kind of renames so the transmit route this screen opens also builds.

A test should log in, create a two-person group owned by the current user, and open the detail screen through its route with "group_chat_groupid". It should wait until the name label shows the group's name. Then it should pin the left second title to "(2)" and the member grid to four cells: two members plus the add and remove entries. It should flip the mute switch and confirm the stored group info reports muted. Finally it should click the name row to drive the rename flow, so the displayed name, the intent extra and the presenter call are all exercised end to end.